Injected interactor fields in the presenters have names that don't match their types. A KeyValueStore is called appInteractor or launcherInteractor, and a SettingsRepository is called recommendInteractor. This misleads readers. Each field should be named after the repository it holds, consistently across presenters and their members injectors.

In the members injector for the shortcut presenter, keyValueStoreProvider.get() is assigned to instance.appInteractor. settingsRepositoryProvider.get() goes to instance.recommendInteractor. The fields on ShortcutPresenter are a KeyValueStore and a SettingsRepository, so the names say nothing true about what they hold. The code that calls recommendInteractor.isTopAppsFlag() reads as if it asks a recommend source when it asks settings. Other presenters have the same drift. For example, MainPresenterImpl names a DeviceInfoProvider downloadInteractor. I'm renaming the fields to prefsInteractor and settingsInteractor, which matches names other presenters already use, such as settingsInteractor in AppListPresenter.

The injector assigns fields by name, so every rename has to land in the presenter and its injector together, or the build breaks. Every use site has to change too, such as the isTopAppsFlag() call. The provider types stay as they are, and so do the provider names, except launcherInteractorProvider in TopScreenPresenterFactory. This is only a rename. A build, plus a check that the presenters still get non-null interactors after injection, should be enough.